The sections screen shows its error view even though the ressort index loads fine, so the ressort tabs never fill in. When the index cannot be found, no error appears at all. A successful load should refresh the titles, and a missing index should show the error with a retry.

Right now IndexListener.onLoaded calls viewModel.setError() and onNotFound sets nothing. The signals are crossed. A good load raises the error flag, and a real failure leaves the UI silent. The fragment's RessortsScreen reads these flags. When state.refreshing turns true, it clears and refills the titles from contentRepository.ressortTitles and then clears errors. When state.error is set and there are no titles, it shows WiWoErrorScreen with a retry. With the current wiring the refill never runs, and the error screen appears after a successful load.

The fix is to call viewModel.setRefreshing() in onLoaded and move setError() into onNotFound. The postDelayed rescheduling stays as it is in both branches: the regular delay after success, the error delay after failure, so polling continues either way. If a failure follows earlier successes and titles already exist, the screen keeps the titles instead of showing the error view, because it needs the titles to be empty. A test should check that onLoaded sets refreshing and not error, that onNotFound sets error, and that both still post the next check with their own delay.